The registration screens read items from the lists in RegistrationVO (profile entries, password labels, question infos, question details, account-type items) and cast every item to its element type before using it. The casts clutter the code. They also hide whether the lists are actually typed, so a wrong element type is only found at runtime. The wanted outcome is that each screen reads these items directly as the right type. Behaviour must stay the same.

Today, in this screen, createScreen builds a CustomProfileItem from each entry of registrationVO.getProfileList().getProfileInfo(). The validation loop writes each EditText's text back with setValue on the entry at the same position. Both places cast to ProfileInfoVO first. The other registration screens do the same kind of cast for PwdLblVO, QstnInfoVO, QstnDtlInfoVO and ItemInfoVO. The casts are there because the list getters have probably been returning raw or untyped lists. With typed getters they become redundant noise.

I remove the casts rather than adding local typed variables or wrapper accessors, because the element types should come from the getter signatures. That needs those VO getters to declare generic element types, so I still need to check them; otherwise the uncast calls to setValue, getTipHdg, getMsg and the rest will not compile. Once the casts are gone, the ProfileInfoVO import in this file is unused and goes too. The same holds for the PwdLblVO, QstnInfoVO and QstnDtlInfoVO imports in the tooltip and secret-question screens. The terms screen still names ProfileInfoVO as a local type, so its import stays. Indexing does not change: positions 0, 1 and 2, the spinner offset of minus one, and the editTextIndex loop bound are all untouched. There is no new edge case. The check is that the project compiles with no unchecked warnings, and that the profile values, labels and tooltips show and save exactly as before.